The teardown callback that `StreamConnection` takes as a constructor parameter is called `closeState`. That name is awkward and does not say clearly that it closes the connection. It should be renamed to `close` everywhere it is used, with the comments updated to match, so callers and readers see what it does.

In this file, `HttpSplitStreamTransport` builds a `StreamConnection` in two places, passing `input`, `output`, and a lambda named `closeState`. In both, the lambda is guarded by `closed.compareAndSet(false, true)` and then closes the upload output first and the download side or in-flight calls after. The first site also has a comment saying the returned connection owns the response and closes it "in closeState". The parameter name reads like state, not an action, so I am renaming it to `close`.

This is a rename only. The lambda bodies, the close order and the compareAndSet guard stay as they are. Both call sites and the ownership comment here need updating. The `StreamConnection` declaration and any other constructors or callers that use `closeState` probably live elsewhere and have to change too. A compile across the project will catch any I miss. Existing tests that close connections should pass unchanged, which confirms the behaviour is untouched.